The pending inbound task list currently mixes unallocated tasks from every reservation. It should return only the most recently reserved batch, meaning tasks sharing one task code, so operators work on one batch at a time. Location allocation should also always lock and record its result.

Right now `getList` selects every `WcsBaseInTaskInfo` with status NOPLAN, ordered by id, whatever its task code, so batches from older reservations appear next to the current one. I plan to first fetch the newest NOPLAN row (highest id, limit 1) and then list the NOPLAN rows with that row's task code in ascending id order. This assumes ids grow with reservation order, which is probably true. If nothing is pending, it returns an empty list instead of running the second query. Grouping all rows in memory would also work, but it loads rows we throw away.

In `divideLocation`, the appointed-location filter and the preview path go away. Every call then locks a candidate, writes dest, targetAreaNo and status LOCATION, and saves the task. The interface javadoc should stop describing those two parameters, which remain in the signature. Their callers still need a look.

Tests should cover three cases. With two task codes pending, only the later code's tasks come back. With no pending tasks, the result is an empty list. An allocation call always persists the task update.